The block classes refer to several core types by names that are unclear or misleading: the block-access interface is called WorldView2, the base class for living entities is called Mob, and the creative tab holder is called CreativeTab. Because of this, code like the entity pressure plate, where the "mobs" trigger actually means any living entity, reads wrongly. Replace these with descriptive names (BlockAccess, EntityLivingBase, CreativeTabs) across the block code so that signatures and queries say what they mean. Gameplay should not change: plates, fences, gates, chests and pistons must behave exactly as before.

The entity pressure plate registers itself in the redstone creative tab through CreativeTab. It takes WorldView2 in isSideSolid, setBlockBoundsBasedOnState, canProvidePower and canProvidePowerTo. For the mobs trigger, it queries world.getEntitiesOfClass with Mob.class over a box inset by 0.0625 on each horizontal side and 0.25 tall. None of the logic is wrong. The problem is the names. WorldView2 hides the fact that it is the read-only block access used for bounds and power, and Mob suggests hostile creatures when the query seems to be about living entities in general.

I will do this as a straight type rename and leave the logic alone. I could add aliases or wrapper types so that old and new names live side by side, but the same signatures appear in the fence, fence gate, chest and piston classes. Those override Block methods, so the parameter types have to match the base class exactly. Two names for one type would only bring back the confusion. So every override has to move at once, or @Override on the others will stop compiling.

The area I need to watch is the mobs query. I am assuming EntityLivingBase covers the same set of entities that Mob did, so the plate triggers on exactly the same things. I still need to check that assumption against the class hierarchy, especially whether players were already counted under the old name. The pressed-state reads through getBiomeId are odd, and it is unclear why they are used. The rename does not affect them, though, so I will leave them as they are. The bounds values and the side == 1 power rule also stay the same.

Beyond these block classes, I still need to check every other caller and implementer of the old names so that nothing refers to them any more. I also need to check that the other renames in the chest and piston code (dropped item, ocelot, moving piston) are consistent.

For tests, the main proof is that the project compiles. Behaviour tests should confirm three things about the mobs-triggered plate: it still activates for the same entity types, it still reports power only on side 1 while pressed, and its bounds match the pressed and unpressed state as before.